The booking function in BookServiceViewModel copies its parameters slotInTime, service and freeServiceControlOff into local aliases (time, serviceInfo, fromCredits) before using them. The aliases add nothing. They make readers trace two names for the same value, and the comment about how the slot date is parsed points at the alias instead of the real parameter. I want the function to use its parameters directly so it is easier to read and to search, with booking behaviour, the request contents and the calendar data left exactly as they are.

Right now the function takes slotInTime, service and freeServiceControlOff and immediately binds them to vals called time, serviceInfo and fromCredits. Everything after that uses only the aliases. The BookServiceRequest sent through servicesRepository.bookService reads action, idStaff, date and, when action is 4, idScheduleService from time, and forceBuyWithCredits from fromCredits. The success branch parses time.date with myFormatFrom, splits time.timeSlot on "-" and ":" to get the start and end hours, and fills SendCalendarData with serviceInfo.name and serviceInfo.description. Because Kotlin parameters are already read-only vals, the aliases are not a snapshot or a defensive copy. They only hold the same references under a second name.

The fix is a rename in place. I delete the three aliases and point every use at the parameter: slotInTime for the slot fields, service for the title and description, and freeServiceControlOff for forceBuyWithCredits. I considered going the other way and renaming the parameters to the shorter names. That would change the function's signature for any caller passing named arguments, which I would need to check first. Using the parameters directly keeps the signature untouched, so no other code has to change. The comment explaining that the date is read as a UTC instant but converted with the settings time zone mentions time.date, so I update it to slotInTime.date to keep it accurate. The nearby comments about the "HH:mm - HH:mm" format and loading staying true on success do not name the aliases and stay as they are.

The edge cases behave the same as before: a parse failure or a malformed timeSlot still throws inside the coroutine, and idScheduleService is still null unless action equals 4. A test should mock the repositories and check the exact BookServiceRequest fields for both an action-4 and a non-4 slot, and that forceBuyWithCredits follows the flag. It should also check that SendCalendarData gets the service name and description and the parsed hours and minutes from a slot like "09:30 - 10:15".